The interstitial ad view still uses the old low-end-device check from the hardware info utility, whose API is being renamed and reshaped. The view needs to follow the updated utility so the project builds. Slower devices must keep the simple page background and skip the blurred image background.

Today the view calls HardwareInfoUtil.isLowEndDevice() in two places. In adjustPageBackground it uses the check to decide whether to show ivPageBg and hide llPageBgSimple. In the content branch it uses it to decide whether to run initBackground for the Gaussian blur when the ad has no video; video ads always get setBlackBackground first. The utility now names this check isLowPerformanceDevice(), and other callers move with it, such as the reward native render views. In one of those, isLowMemory also becomes a property. So these calls must move too.

I could keep an isLowEndDevice alias in the utility instead of touching callers. But that leaves two names for one idea, so I'm updating every call site. I'm assuming the new check keeps the same meaning as the old one; the utility's implementation still needs a look to confirm it. A test should pin down two things. On a device the check flags, the simple background stays and no blur runs. On any other device, the page background shows and image ads get blurred.